The vMessage export task fills its vObject with bare numbers. It creates the empty object with definition set 3. It tags the version with property code 10, and the X-IRMC status, type and box with codes 32, 33 and 34. It also compares the mailbox and read-status columns against literal 1, 2, 3 and 0. Nothing in the code says what these numbers mean, and the same numbers are repeated by hand in the sibling builder and parser classes. That makes the code hard to read and easy to get wrong. Readers should see intent rather than magic numbers, and the exported vMessage must stay exactly the same.

Right now `createVMessage` calls `VObjectDefinitionTable.createEmptyObj(3)` and adds `new Property(10, "1.1")`. `getValuesFromCursor` resets `box` to 1 and `status` to 0 before reading a row. `setProperty_Box` maps 1, 2 and 3 to INBOX, OUTBOX and SENTBOX, and any other value gets an empty string under code 34. `setProperty_Status` writes READ only when status equals 1 and UNREAD otherwise, under code 32. `setProperty_Type` writes code 33 unless it returns early first. Every one of these numbers has a meaning in the vObject definition tables or the content provider, but the code never says which.

I want to replace each literal with a named constant from the place that owns it. The definition set id should come from `VObjectDefinitionTable` (`VOBJDEFSETID_VMSG`). The version code should come from `VObjectDefinitionConstants.PRPCD_VER`, which this file has to import now. The X-IRMC codes already have homes in `VMessageDefinitionConstants` (`PRPCD_XIRMCSTAT`, `PRPCD_XIRMCTYPE`, `PRPCD_XIRMCBOX`). The mailbox and status column values should come from `VMessageContentProviderConstants`. I could define private constants in this class instead, but that would just copy the numbers once more. The builder, the setter and the parser all use the same values, so one shared source means the read and write sides cannot drift apart. The switch cases in `setProperty_Box` must stay valid case labels, so the mailbox values have to be compile-time int constants. Each one must equal the literal it replaces.

Behaviour must not change at all. The defaults stay inbox and unread. The switch still has no mapping for other box values, so they still produce an empty string. Status still produces READ only for the read value, and everything else gives UNREAD. The version string stays "1.1". The same replacements go into `DraroRexVMessageMultiBuilder`, into `DraroRexSetAndVMessage` and `DraroRexVMessageMultiParser` (their `findPrpByCode` lookups and column values), and into the `vmessageType == 1` check in `MailListAdapter`. That last one is probably a mailbox-in comparison, but the meaning of that column is worth confirming.

A test should build a vMessage from cursors with box values 1, 2, 3 and some other value, and with status 0 and 1. It should check that the properties land under the same codes with the same strings as before. It should also assert that each constant equals the old literal, so that a later edit to a constant shows up as a failure.